The boss search screen gets stuck in a few places. Pull-to-refresh with an empty or one-character keyword leaves the refresh header spinning. Picking a filter with such a keyword shows a loading indicator that never goes away. Scrolling the associated-company list inside a result row opens the whole result as if it had been tapped. Cleanup in onDestroy also does not cancel messages still pending for the screen. Refresh and loading should end when no search runs, only real taps should open a row, and nothing should fire after the screen is gone.

Several paths in SearchBossFragment start a visible state that nothing ends. The refresh listener calls requestList() every time. Judging by the symptom, requestList() sends nothing when searchKey is empty or one character long, so no response ever finishes the refresh and the header keeps spinning. The two filter callbacks have the same problem: they call showLoading() and then requestList(), and with a short key the loading indicator stays on screen. The sibling search activities fail the same way on an empty keyword. There I finish both refresh and load-more next to the "请输入关键词" toast, because that empty-keyword branch is the one place where the pull dies.

In the fragment I keep requestList() as it is and guard the callers. In the refresh listener, if searchKey is empty or its length is at most 1, I call refreshLayout.finishRefresh() before requestList(). The empty check is already covered by the length test, but it reads clearly. In the filter callbacks I call showLoading() only when the key is non-empty and longer than one character. I don't move these checks into requestList() itself, because it also runs from other places, and I would rather not change how those behave. I still need to check that the threshold in requestList really is "length <= 1", so the guards and the request agree. If they disagree, either a request goes out with no spinner, or a spinner comes up with no request behind it.

The handler cleanup does nothing today. onDestroy builds a fresh MyHandler(requireActivity()) and clears its queue, but each request also sends its message through another brand-new MyHandler. The two instances share nothing, so the queue being cleared is always empty. I add an mHandler field. The request path reuses it, creating it lazily with requireActivity() on first send, and onDestroy clears that same instance. If the screen is destroyed before any request was sent, mHandler is still null and the safe call skips the cleanup. I still need to look at whether MyHandler holds anything that outlives the fragment.

The row-click forwarding on rlAssociatedEnt calls holder.itemView.performClick() on every ACTION_UP, so a drag or fling inside the inner list also ends in a click on the row. I put a GestureDetector in front with onSingleTapUp, so only a real tap forwards the click. The listener still returns false, so the inner list keeps its scrolling and its own item clicks. One detector is created per bind, which is cheap enough.

Tests should cover these cases. A pull-to-refresh with an empty key and with a one-character key must end the refresh. A filter pick with a short key must show no loading. A filter pick with a longer key must still show it. Destroying the screen while a message is pending must stop that message from being handled. On a result row, a tap on the company list must open the row, and a scroll must not. In each sibling activity, an empty-keyword search must end both refresh and load-more.